Two problems on the signature settings screen. First, when saving the signature mode fails, the in-memory selection keeps the mode the user just tapped. The screen then holds a choice the server never accepted, and later actions can use it. Second, when the row click handlers are bound again, the old listeners stay alive and pile up. After a failure the selection should return to the user's saved mode, and each row should have only one active click handler.

Today `mailSign` is set in `onClick` to the mode the user picked. `handleSignatureState` persists it through `saveSignature` on success. On error it only shows a toast, so `mailSign` keeps the value the server rejected. The success path may still be right, but the mismatch stays after a failure. The fix is to reset `mailSign` in `onError` from `appViewModel.userInfo.value?.content?.mail_sign`, and fall back to "0" when user info or its content is null. That is the mode last confirmed on the account. I use it rather than tracking a separate "previous" value, since the user info is already the place where the saved mode lives. I should check that the icons stay unchanged on error; they probably only refresh through `saveSignature`.

Click binding wraps `setOnClickListener` in a `callbackFlow` that is launched with `launchIn`, and the resulting `Job` is thrown away. If binding runs again for the same view, the earlier collector never stops, and its `awaitClose` never fires. I keep a `HashMap<View, Job>` and cancel any previous job for the view before storing the new one. The map only holds this activity's own views. A test should check that a failed save leaves `mailSign` equal to the stored mode, and that binding a row twice leaves exactly one live job for it.